Every time a SecConnectionService is constructed, another JVM shutdown hook gets registered. Each of these hooks tears down the connection registry and the command executor. Constructing the service several times, as tests or repeated startups do, therefore stacks up duplicate hooks. There should be at most one such hook per process.

Right now the SecConnectionService constructor does three things. It initializes CommandExecutor, touches LsconnectRegistry, and then unconditionally calls Runtime.addShutdownHook with a new thread that runs shutdownInternal on the registry and shutdown on the executor. Both of those are process-wide singletons, so one hook already covers them. Every later construction just adds another thread that repeats the same teardown at exit, and the hooks pile up over the life of the JVM. Test suites that create the service for each test would probably be hit hardest.

I'll guard the registration with a static boolean and check-and-set it inside a block synchronized on the class, so two threads constructing at once can't both register. The init calls stay unconditional, since they are per-construction setup and apparently safe to repeat. A test should construct the service twice and confirm that only one hook was registered.